The Q&A paywall strings and the shared in-app-purchase paywall use different string models. The Q&A strings need a direct conversion into the shared IAP paywall strings, so Q&A screens can show the common IAP paywall with their own text.

QnaPaywallStrings carries the Q&A-specific text: mainTitle, secondaryTitle, purchaseButtonText, legalText, membershipMissingDialogFormat, signInPromotion and signUpPromotion. The shared IAPPaywallStrings takes a different set of fields, including smart-wall title and CTA fields. Another file, probably a base fragment in the paq screens, now imports IAPPaywallStrings and IAPPaywallFactory. So something needs to turn Q&A strings into the IAP form.

I'll write this as an internal extension function beside QuestionAndAnswersViewModel and map each field across. mainDescription and subTitle have no counterpart in QnaPaywallStrings, so I fill them with the fixed resources R.string.qna_get_expert_solution and R.string.iap_paywall_subtitle. I'll note in a comment that these two are the same for every instance. I should check that both resources exist and that the field types line up, because IAPPaywallStrings may expect resource ids where QnaPaywallStrings has strings. A test should check that each field lands where expected, especially the smart-wall fields and the two fixed resources.